The collage grid screen only implements the bitmap callback. Helpers that report a border color, host gradient pickers or save an aspect ratio need a screen that implements their callback interfaces, so they cannot call into the grid screen today. The grid screen should accept those callbacks.

Right now QueShotGridActivity extends AppCompatActivity and implements only BitmapListener. The collage UI package defines BorderColorListener, GradientHost and RatioSaveListener, and helpers that pick a border color, host a gradient picker or save a ratio probably expect a host of those types. The class comment says this screen holds the saved ratio, padding, corner radius and background that those callbacks read and write. So the grid screen is the natural host, but its declared type does not match what those helpers take.

I'll import the three interfaces and add them to the implements clause next to BitmapListener, the same way the editor activity is picking up AdjustCallback and EffectHost. I still need to check each interface's methods and make sure the activity provides them with the right signatures, or compilation fails. I also need to confirm that call sites pass the activity itself instead of casting or falling back to the static instance. A build check covers most of this. A test should show that choosing a border color, a gradient or a ratio reaches the activity and updates its saved state.